The repositories that work with saved lines (LoginRepository, PlaylistLoader and GuestRegistrationRepository) reach the provider table through loose helper functions imported one by one from the dao package, rather than through the provider DAO itself. The provider DAO should directly offer these operations: list every line, fetch one by id, watch the lines for changes, remove a line and set a line's panel e-mail. Callers should then need nothing beyond the DAO, and this access should no longer be scattered.

ProviderDao already has queryAll, getById and observeAll. Callers, however, import the names loadProviders, loadAllProviders, listProviders, observeProviders, deleteById and updatePanelEmail as top-level helpers. I want those names as members of ProviderDao, so the imports can go and call sites stay the same. The class is written in the Continuation style, so I take a Continuation parameter and return Object, and Kotlin callers then see these as suspend calls. The no-argument loadProviders, loadAllProviders and listProviders all delegate to queryAll. An overload of loadProviders that takes an id delegates to getById, and observeProviders returns observeAll. The two writes follow the existing write methods. Each runs xs.p0 on __db in write mode with a ProviderRowStatement whose last argument picks the action: 0 deletes and 1 sets panelEmail and updatedAt. Each passes COROUTINE_SUSPENDED through or returns od3.a. I still need to check that ProviderRowStatement really handles both modes.

upsertAccount is not a table primitive. It is login logic: keep the existing id, createdAt and position, default streamFormat to "ts", and append new lines after the highest position, or at 0 when there are none. So I move it into LoginRepository's file as a private extension built on the new loaders plus insert and update. Tests should check these points. deleteById removes only the given row. updatePanelEmail with null clears the e-mail and still sets updatedAt. observeProviders emits again after a write. upsertAccount keeps position and createdAt for an existing line and appends new lines in order.